The Fireblaze play lobby navigation entry no longer lines up with the shared APIs it calls. The system-bar hiding helper, the lobby screen composable, and the way single-top navigation is requested have all changed elsewhere. This file needs to follow those changes so the lobby keeps compiling and behaving as it does now.

Right now the lifecycle observer calls a free `hideSystemBars` function on ON_START. The destination renders `PlayLobbyScreen`. `addLobbyDestination` marks its `FireblazePlayLobbyRoute` through `route.setNavigationFlag(true)` before calling `navigateSafe`. Those shared pieces are probably now namespaced or renamed in the other files being changed. The system-bar helper lives under `SystemUiUtils`. The composable is `FireblazePlayLobbyScreen`, which keeps it apart from other lobbies. The route exposes a plain `launchSingleTop` property instead of an opaque flag setter.

I'm updating each call site to match and leaving the logic alone. The null-activity guard stays as it is, so a missing activity still touches neither the bars nor the orientation. The landscape request and the parameters passed to the screen are unchanged. I still need to confirm that `launchSingleTop` on the route is actually read by `navigateSafe`. If it isn't, repeated navigation to the lobby would stack duplicate entries. A test should check that navigating twice leaves a single lobby entry on the back stack.